The recommend-clips sheet for a media's carousel has no list of the categories clips can be recommended under, and no loading indicator. Users have nothing to choose from while the sheet loads. The sheet should list the categories and show a spinner while it waits.

Right now ClipsViewerRecommendClipsFragment only keeps its activity and schedules ApiTasks through TaskScheduler with its own LoaderManager. It holds no state for what it fetches, so there is nothing for a result to fill and nothing to show while a request is pending. I'm giving the fragment a final ClipsCategoriesAdapter. That adapter keeps a plain list of categories and binds each one as a TextView row. I'm also adding two public fields, mRecyclerView and mSpinnerImageView, so the code that handles the task can reach the list and the spinner directly. This matches the pattern other screens such as ArchiveReelCalendarFragment and ShoppingPartnersFragment follow: a public adapter plus a loading view.

Making the adapter final and eager means it is never null, even before the view exists. The view fields stay null until they are set, so any caller has to check them before toggling visibility. Something else probably still needs to inflate the layout, assign both views, and attach the adapter. A test should check that the item count equals the size of the category list and that each row shows the category's string form.